Clearing an account's cache is broken in two places. The method that wipes an account's stored messages calls ObjectBox through short, unclear method names instead of the library's real API, so it does not build against the ObjectBox version the project uses. The logout cleanup also asks the wrong manager for the draft cleanup calls. When someone signs out or clears their cache, every message of that account, across all message types, should be deleted, and draft images and cached draft data should be cleared too. Otherwise one user's data stays behind on the device.

Right now clearMessageDatabase runs seven chains, one each for RuixinMessageIndex, RuixinTextMessage, RuixinFileMessage, RuixinVCardMessage, RuixinCallMessage, RuixinShareMessage and RuixinPubsubMessage. Each chain is written as u(...).K().v0(..._.account, account).G().M0(). I can't tell where those names come from. They are not the public BoxStore, Box, QueryBuilder or Query methods, and the rest of the project, such as the new ChatMessageStore and the group chat view model, uses boxFor, query, equal and build. The intent is still clear: get the box for each entity, filter on the account property, and remove every match. So I rewrite each chain as boxFor(X.class).query().equal(X_.account, account).build().remove(). I keep the same seven entities in the same order, so the scope of the deletion does not change.

I considered collapsing the seven calls into a loop over classes, or going through a shared store helper. Each query needs its own generated X_.account property, though, so a loop would need a map of class to property and would add more code than it saves. A plain one-to-one rewrite also keeps the method easy to check against the old behaviour. Query.remove() deletes the matches directly without loading them first, and that is what I want. I leave the calls outside a transaction, as they are now, so a failure partway through can still leave some boxes cleared and others not. Whether the whole thing should run in a single transaction is worth a separate look.

In the clearing flow that runs before callback.onSuccess(), clearDraftImages and clearDraftCache are called on getMessageManager(). I move both calls to getChatManager(), because the chat manager is where the draft cleanup belongs now. I still need to confirm that RuixinManagerLocator exposes getChatManager and that it has both methods with the same meaning. The FileEngine directory deletion and clearLocalSearchHistory stay unchanged.

For tests, I would seed each of the seven boxes with rows for two accounts and call the clearing path for one of them. The test should check that every box has no rows left for that account and that the other account's rows are untouched. An account with no stored rows should go through without error. A second test should check that the draft images and draft cache are empty after the clear and that the callback still fires.